The override of getAllocatedAndCapableResourceLinks in CapableAndAllocatedResourceNavImpl names its flags parameter caboletalFlags. The name has no clear meaning, and the Javadoc and an inline comment repeat it. Readers cannot tell that the list holds the per-object booleans deciding whether capable resources and allocated resources are computed. The parameter should get a name that states its purpose, with the documentation kept consistent and behaviour unchanged.

Right now the override accepts a List<boolean[]> called caboletalFlags. It hands that same list unchanged to super.getAllocatedAndCapableResourceLinks, then either returns the result in slist or logs and rethrows a CommonWebException. The Javadoc describes each array as an input flag for ENOVIA_CAPABLERESSOURCE plus an input flag for allocated resource, so the values are switches telling the base class what to compute. I'll call the parameter computeFlags, which says that. It is a local name in an overriding method, so Java callers and the interface contract don't depend on it. The parameter name in the interface declaration and in the base class may still read caboletalFlags, and that probably deserves a look for consistency. I'm leaving those out of this pass so it stays limited to one file.

The rename must reach the @param tag, the comment saying the same array list is passed through so the caller sees base-class mutations, and the argument in the super call. The type, the aliasing of the list, the deliberately unassigned slist, and the catch-and-rethrow path all stay the same. No new test is needed. Existing tests of this method should pass as they are. A quick check could confirm that changes the base class makes to flag elements still show up in the caller's list.